The sleep-timer option row binding still refers to the old nested crossfade option types and to an unclearly named callback type. It pulls the edit callback by reading a raw field. The crossfade settings model has been reshaped, so these references no longer line up with it. The binding needs to take the current edit-crossfade item and run that item's click action when the row is tapped, using the standard Kotlin function types. Until then the crossfade settings rows cannot build or work.

Today the binding implementation stores a CrossfadeOption.EditCrossfadeOption as its view model. It declares that type in setViewModel and casts to it in setVariable for variable id 12. When onIndexSelected fires, it reads the public onEditClick field, typed as a_2<n_2>, and invokes it if it is non-null. The model now exposes CrossfadeItem.EditCrossfade, whose click action comes from getOnClick() and returns a Function0<Unit>. So the old nested type, the field access and the unclear a_2/n_2 imports all have to go.

I'm keeping the generated-binding shape: the null guard on the view model, the null check on the callback, and the dirty-flag handling in setViewModel stay as they are. Only the types and the accessor change. I'm importing CrossfadeItem itself and qualifying the nested type. I'm not importing the nested class directly, so the binding reads the same way as the base class. The base class has to change in step: its mViewModel field and abstract setViewModel must use CrossfadeItem.EditCrossfade, or the override won't compile.

The sibling seconds-option binding moves to CrossfadeItem.CrossfadeOption in the same pass. Other bindings that read fields directly should probably switch to getters too. A test should set an EditCrossfade through setVariable(12, …) and check that onIndexSelected invokes its onClick exactly once. It should also check that a null view model, or a null callback, does nothing and does not throw.